A variant of the loan calculator page is built by extending LoanCalculator04MB. It cannot reuse the short description of the interest-rate modifiers or the routine that reloads a debtor's fields after a client is picked. Both are private today, so the subclass would have to copy them. Make them reusable by subclasses.

LoanCalculator04MB keeps two helpers private. obtainPrcStavShortDesc builds a string from prcStavExt's modifiers, one per line. updateClientFields sets the debtor's idClientDoc, clears transport data kept for Assets04Comp, and reloads the person's fields. When isPostIdentification is true, it reloads only the name and document data. A subclass that needs the same text or the same client refresh cannot reach either method. Copying them would fork logic that should stay in one place.

The smallest fix is to widen both methods to protected and leave their bodies and signatures alone. Making them public would expose internals to page code for no reason. Pulling them into a utility class would mean passing prcStavExt and other bean state around. Callers that already exist in this class keep working unchanged. A subclass could now override these methods, so I'll check that the internal callers still behave correctly if one does. Any test should confirm that both methods give the same results through a subclass as through the base class.